The whole-house list screen still requests its data from the Wholehouse index endpoint over plain http, as do other whole-house screens. These requests should go over https to match the scheme the backend is expected to serve, so the lists keep loading without cleartext traffic.

Right now `getData(boolean isRefresh)` builds a `RequestParams` with the index endpoint written as an http literal. It adds `token` when a user is present and always adds `designer_uid`. Then it passes the same http string again as the last argument of the XHttp call. That trailing string probably acts as a tag or cache key for the request. So I have to switch both occurrences to https together. If only one changes, the tag and the real target no longer agree. The parameters and callback handling stay as they are; only the scheme changes.

A shared base-URL constant would be tidier, since the host and path are repeated as literals across many screens. But that is a bigger refactor. For now I am editing the literals in place, and the other whole-house screens get the same scheme switch. Other endpoints elsewhere probably still need a look. A test should check that the outgoing request targets the https index URL and still carries `token` and `designer_uid`.